Requests made through HttpHelper can hang indefinitely when the server is slow or unreachable, because there is no limit on connecting or reading. Each request also leaves its client's connections open afterward. Requests should give up after a bounded wait, and their resources should be released once the response is delivered.

Today HttpHelper builds its HttpParams with only the protocol version (HTTP 1.1) and a UTF-8 content charset. No connection or socket timeout is set, so a DefaultHttpClient built on those params can block without limit while connecting or waiting for data. After each request, the response code and stream or body go to listener.onResponse, and nothing is done with the client afterward. Its connection manager stays alive, which probably leaks sockets across repeated calls.

I'll set the connect and socket timeouts with HttpConnectionParams on the shared params, using CONNECTION_TIME_OUT and READ_TIME_OUT. Those constants probably need defining or checking elsewhere. I'll also shut down the connection manager in both request paths after the listener runs. One edge case worries me: the stream variant hands inStream to the listener. If the listener only keeps the stream and reads it later, shutting down the manager will close it under them, so callers need a look to confirm they consume it synchronously. A test should pin down that a request to an unresponsive endpoint fails within the timeout, and that the listener still gets the response before shutdown.